The fill-invoice screen's binding no longer lines up with its layout. The included title bar is now exposed under the name `includeTitle`, while the binding still invalidates, checks and re-executes a child called `titleBar`. The title bar binding should keep working under the current name.

`FillInvoiceBindingImpl` treats the included title layout as a child binding in three places. `invalidateAll` sets the dirty flags and invalidates it. `hasPendingBindings` reports it as pending. The end of `executeBindings` runs `executeBindingsOn` on it. All three refer to it as `titleBar`. The generated parent class `FillInvoiceBinding` probably now declares that include as `includeTitle`, following a layout id change. The same rename is being applied across sibling bindings such as the cost-detail and order-amount ones, so leaving this one on the old name would likely fail to compile or point at a missing field.

I'm only swapping the reference in those three spots and leaving the flags, the `mDirtyFlags` value of 4L and the click-command wiring for `tvcontinue` as they are. I still need to check that the parent class actually exposes `includeTitle`. A test should confirm that invalidating the screen rebinds the title include and that pending state propagates from it.